A connector can be set up to require a certain kind of network, Wi-Fi only or mobile only. It then refuses to send a request whenever some other kind of network is the active one, even though the device is online. Requests should go out whenever any network is connected and fail only when none is connected. This keeps requests from failing just because of which connection the device happens to be using.

Today RequestConnector keeps an mRequiredNetwork, which defaults to NetworkType.ANY. checkConnection has two failure cases. The first throws "No active network" when getActiveNetworkInfo returns null or the network is not connected. The second throws "Active network is not …" when WIFI or MOBILE was asked for and the active network's getType does not match. I will drop the type requirement completely instead of just changing the default. Keeping it would leave a per-connector option that can still block requests while the device is online. So the field goes away and checkConnection keeps only the null/isConnected check. The single-argument constructor then sets mContext itself.

I am keeping the two-argument constructor so that subclasses calling super(context, type) still compile, but it now ignores its argument and delegates. NetworkType loses ANY, WIFI and MOBILE, and its comment loses the "requires" wording. Any caller that names those constants will break, so call sites probably need a look. A test should check three cases: a connected mobile network and a connected Wi-Fi network both pass checkConnection, and a null or disconnected active network still throws "No active network".